Our job tests (adverts, browsing, settings, favourites) each carry their own private copies of the same small helpers: one that finds a visible text view by its exact text, one that returns the page currently shown in the main container, and in most cases one that clicks a text's nearest clickable ancestor. The copies have already drifted slightly. I'd like these lookups to live in one shared place that every test uses, behaving exactly as today, so a fix or tweak to how pages and texts are located happens once. The favourites test should keep working unchanged.

The favourites test currently has three private statics: `current(JijiActivity)`, which asks the support fragment manager for whatever sits in `R.id.flContainer`; `find(View, String)`, a depth-first walk that returns null for any view not `View.VISIBLE`, matches a `TextView` whose text `contentEquals` the string, and otherwise recurses into `ViewGroup` children, returning the first hit; and `click(View)`, which climbs to a parent that takes clicks and then performs the click. The advert, browse and settings tests each carry the same `current` and `find`, plus their own `click(View, String)` built on `find`.

That duplication is the problem. The copies are nearly identical but not quite: the advert and browse versions assert non-null before climbing and then climb while there is no click listener; the settings version also checks for null while climbing; the favourites `click` takes an already-found view and asserts only after its loop. Nothing about locating the current page or a text view is test-specific, and the shared test host, `JobsHost`, already offers `waitFor`, `visibleTexts` and `backend()`, so it is the natural home.

So I'm moving page lookup and text lookup into `JobsHost` as `currentPage(main)` and `findText(root, text)`, and the other tests get a `clickText(root, text)` for their find-then-click pattern. In this file every `current(main)` becomes `JobsHost.currentPage(main)` and every `find(...)` becomes `JobsHost.findText(...)`: the category clicks on "Vehicles" and "Cars", the listing title, the advert-page check that `ivFavorite` is shown, the switch to `SavedFragment`, and the search tab lookup inside the saved view.

I'm deliberately keeping this file's own `click(View)` rather than switching to `clickText`. Its comment says a tab takes clicks without a listener, and the saved-page tab is the case it exists for; a shared version whose stop condition is "has a click listener" might climb past the tab. Keeping the local helper keeps that tab click working as before. That means `assertNotNull` stays imported here, as does `R`, since `R.id.ivFavorite`, `R.id.flSaved` and `R.string.search` are still referenced. The `ViewGroup`, `TextView` and `Fragment` imports go, since nothing left in the file needs them.

The edge cases live in the shared helpers, so `findText` must match the old `find` exactly: skip non-visible subtrees entirely, compare with `contentEquals` so styled text still matches, and return the first match in child order — the favourites flow depends on the listing title resolving to the listing row. `currentPage` must read `R.id.flContainer`, not some other container, or the `instanceof AdvertFragment` and `SavedFragment` waits would quietly never become true and time out. I should still look at the `JobsHost` side to confirm both are implemented that way and that `findText` returns null rather than throwing on a miss, because several waits poll it until non-null.

No new test is needed; the existing flows are the check. This one pins down that the search is saved at the backend for user 1 and category 29, that favourite "1:104" is stored, and that the saved page lists both the Toyota title and, under the search tab, "Cars". If those still pass alongside the advert, browse and settings tests, the shared helpers behave as the private copies did.